In the choose-product screen, on both the goods tab and the promotion tab, a good I select before running a new search stays selected after the search hides it. When I press confirm, it is returned along with the goods I picked afterwards. Only the goods I can still see and have picked should come back.

Today getSearchGoods disposes any running search. On a first-page load it clears only the adapter, and later pages append to it. The multiSelectManager keeps every item that was selected before. So after a new keyword search, the old selections stay in the manager even though their rows are gone. On confirm the manager hands them back with the new picks. The fix is to clear the manager in the same first-page branch as the adapter. Later pages still append, and their selections stay. I prefer this to filtering the result on confirm against the adapter's items, because it keeps the adapter and the selector in step at one point.

The same pattern appears in PublishChooseProductVModel and PromoteProductVModel. Both probably need the same clear so that neither tab returns stale picks. A test should pick a good on each tab, search for something that hides it, and pick a good from the new results. It should then check that the "normal" and "promote" results each hold only the later good.